The search-string collection in LocationGroups goes through an in-house collection helper to add the trimmed label and short label. This duplicates what the Kotlin standard library already provides. The goal is to use the standard library routine so the project has one less custom utility to maintain, with unchanged behaviour.

Right now, for each location, the code trims the label and the short label and keeps the trimmed short label only when it is non-empty. It filters the nulls out of the two-element array through ArrayHelpers.filterNotNull and hands the result to CollectionsHelper.addAll to append to searchStrings. After the loop it dedupes through toSet and converts back to a list. The custom addAll is a thin wrapper whose job the standard library's CollectionsKt.addAll already covers. kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt are already imported here, so the Kotlin runtime is clearly present.

I'll import kotlin.collections.CollectionsKt and call its addAll with the same arguments. I need to check that the overload resolved matches the type filterNotNull returns, whether that is an array or a collection, so the order of appended elements stays the same. ArrayHelpers and CollectionUtils2 stay as they are for now. Other callers of CollectionsHelper.addAll probably get the same swap, and the helper could be deleted once nothing uses it. A test should confirm that null or empty trimmed values are still excluded and that the deduplicated list keeps the same contents.